Every Robolectric test class in the app's test suite repeats the same runner annotation plus identical setup and teardown: a fresh app install before each test and a settle afterwards. This boilerplate should live in one place, so new tests get it automatically and cannot drift apart.

Right now ChannelGridTest, like ChannelTest, AppPreferencesTest, TimeshiftTest, LogonTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp calling AppRun.freshInstall() and @After tearDown calling AppRun.settle(). The copies are identical, and nothing stops a later test from forgetting one of them or drifting. I'll move the runner annotation and both lifecycle methods into an abstract base class in the com.talnotor.vinson package. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods and takes @RunWith from the superclass, so behaviour stays the same. A JUnit rule would also work, but subclassing removes the annotation too. It also reads more simply when every class needs exactly this lifecycle.

In ChannelGridTest I drop the JUnit After/Before/RunWith and RobolectricTestRunner imports. I keep AppRun, since the test body still uses it. In classes that only used AppRun for setup, that import goes. Classes that add their own @Config or extra per-test setup should still work, but they need a look. No new test is needed. The existing suite passing unchanged shows the lifecycle is still applied.